The breathing screen's view model turns every API answer into success or failure with its own hand-written try/catch. The sport and login repositories each have their own copy of the same idea, and the copies differ, for example in whether coroutine cancellation is rethrown. Breathing-feature calls should map errors the same way as the rest of the app.

Right now `call` in `BreatheViewModel` runs the request, wraps `response.data` in `Success` when `isSuccessful`, and otherwise builds a `Failure(BusinessException(code, msg))`. It catches every `Exception` and reports it as code -100 with the exception message. That catch also swallows a `CancellationException`, so a cancelled scope looks like an ordinary failure. `SportRepository` rethrows cancellation, so the copies have already drifted apart. I want one place that decides the mapping, so I'm routing `call` through `ApiCallHelper().execute(request)`, the same helper the sport and login repositories now use. Patching the catch locally would leave the copies free to drift again.

The `BusinessException`, `Success` and `Failure` imports go away. `call` still declares `result.Result`, while the other callers import `app.result`, so I still need to check that the helper's return type matches here. Codes and messages now follow whatever the helper's mapping does, which may not be -100. A test should cover a successful response, a non-successful code and msg, a thrown exception, and a cancellation that propagates rather than returning `Failure`.